The adapter's call-log delete method is named as if it deletes by phone number, but it matches the argument against the _ID column and callers pass an entry's id. Give it a name that says it deletes by id, so readers and callers aren't misled.

Right now CallLogAdapter.deleteCallLogByNumber takes a String named number. It builds the selection "_ID=?" with that value, or "_ID=null" when it is null. Its doc comment has to warn that the argument is matched against _ID "whatever its name suggests". Both callers, the confirm path in DialogConfirmListener and the bottom-sheet path in DialogClickListener, pass CallLogEntry.id. So the behaviour is fine and only the name lies. Someone could easily pass a number and silently delete nothing.

I'm renaming the method to deleteCallLogById and its parameter to id. I'm keeping the signature and selection logic unchanged. I'm dropping the apologetic clause from the comment and updating both call sites, including case 5 here. Renaming is better than redefining it to delete by number: every caller wants a single row by id, and deleting by number would remove every call from that number. The log text still says "DeleteCallLogByNumber", which I leave alone for now. A test should check that the right row is deleted for a given id and that a null id deletes nothing.